Gif picker presenter no longer matches the shared presenter contract. The other presenters now take the composer first, return their concrete state type, and hand their views a plain function for events. The gif picker should do the same, so it builds against the interface and its state stays consistent with the rest.

GifPickerPresenter's present currently takes (int changed, Composer composer) and is declared to return the generic ViewState. It builds its event sender with EventForwarderFactory.remember and casts that to EventChannel for GifPickerState. GifPickerState's send field is becoming a Function1<GifPickerEvent, Unit>, and the ViewModelFactory contract the other presenters implement is now present(Composer, int). So this override, the cast and the import all go stale together. I'm reordering the parameters to composer first, and I'm returning GifPickerState rather than ViewState so callers get the concrete type, as CustomizeCodePresenter and StickersSheetContentFactory do.

For the sender I'm using EventForwarderFactory.create, like the other presenters, instead of keeping remember. The cast changes to Function1, and the EventChannel import goes away. The start/end replace groups and the remembered slots are left as they are, so pairing and composition keys don't move. One thing I still need to check is that EventForwarder really can be used as a Function1 at runtime, or this cast fails.

A test should drive present through a composer and confirm three things: it returns a GifPickerState, gifPager starts null, and invoking send routes the event to the remembered handler.